IndicatorMappingQueryClient no longer compiles against the current indicator-mapping and securities APIs. It still resolves its mapper through the old service holder and reads a security value's entries from a field that has since been renamed. The client should build again and keep remapping indicator keys exactly as it does today.

Today the client declares `delegate` as an override and gets its `indicatorMapper` from `IndicatorMappingServiceHolder.getService().getIndicatorMapper(customDataSourcePriority, customIndicatorMapping)`. `mapSecurityValues` reads `securityValue.values.entries`, remaps each key with `mapIndicator`, and rebuilds a `SecurityValue` around the same security. The surrounding APIs have moved. The mapper now comes from `ServiceLocator6.indicatorMappingService` and is typed `IndicatorMapper2`, and the entry map on `SecurityValue` is now `cellValues`. The `override` modifier on `delegate` probably no longer matches anything in the supertype, so I drop it and keep a plain property. I still need to check that no caller depended on it being an override.

I only rewire the calls and leave the mapping logic alone. It is still `associate`, so when two indicators map to the same key the last one wins, and the comment about that stays true. A test should check that keys are translated, that values are kept, and that the last entry wins on a collision.